In the postcode lookup click listener, the helper that looks up whether a chosen address is already stored is named `checkNotInDb`. That name implies a yes/no check, but the method actually returns an existing row ID. The name should say what the method returns, so readers at the call site don't misread its result.

When a postcode result is tapped, `onItemClick` casts the selected item to an `Address` and, if it isn't null, calls `checkNotInDb`. The result goes into `existing_row_id`. The method starts with `ID = 0`, gets the address DAO from `app.db`, and works with a list of addresses. It probably returns the row ID of a matching stored address, or 0 when there is none. So the name reads as a negated boolean, while the value is an ID that the caller keeps. That mismatch is easy to get wrong later, for example by treating a non-zero result as "not in db".

I'll rename the method to `findExistingID` and update its single caller. The body stays the same, including the 0 sentinel. The misleading comment above the call, "check that this address isn't already in the db", should probably be reworded too. This is part of a wider naming cleanup in the adapters, so no behaviour changes. Nothing new needs testing.